The "sign more" button handler in SignInDialog reads AppFlags.enabled into a local variable that is never used. This dead read adds noise and keeps an import with nothing to do. It should be cleaned up without changing what the button does.

In the click handler for sign_more_btn, the code reads AppFlags.enabled into a local `flag`, then builds a RouteBuilder for "/pay/activity/point" with the "prv" extra set to "fgMe" and navigates with AppContext.context. Nothing looks at `flag`, so the navigation is unconditional. The read is dead code, and it is the only thing that needs the flags.AppFlags import in this file. I am removing the local and the import rather than wiring the flag into a condition. Gating navigation on it would change behaviour nobody has asked for, and I don't know what the flag is meant to control.

One thing to check first: whether touching AppFlags.enabled has a side effect, such as lazy initialization, that something else depends on. If it is a plain property, dropping it is behaviour-neutral. A test should confirm that tapping the button still navigates to that route with "prv" = "fgMe".